In the width dialog for the leaf/cepa measurement (HojasCepa), tapping "Aceptar" does nothing except close the dialog. The width typed in centimetres is thrown away. The screen never shows it, and the button never changes to its captured look. The dialog should behave like the height dialog in HojasAlturaH. It should record the width with its "cm" unit and mark the button as captured. If the field is empty, it should ask the user for the width. The keyboard should close in every case.

Right now the positive button's onClick is empty. Pressing "Aceptar" only runs the default dismiss, so whatever is in EditAncho is lost. The cancel listener already hides the keyboard through CerrarTeclado, but accept leaves it open. I'll copy the pattern HojasAlturaH uses for the height. If EditAncho's text matches "", I show a MostrarToastP message asking for the cepa width. Otherwise I set TextCepa to the entered value plus " cm" and switch BotonCepa's background to formatos_borde_boton_capturado. After either branch I call CerrarTeclado on Contexto and EditAncho. I'm staying with the existing toast and keyboard helpers rather than adding validation inside the dialog, because blocking the AlertDialog's dismissal would need a custom button handler, and the sibling screens don't do that.

Some edge cases. An empty entry must leave TextCepa and the button untouched. EditAncho is reassigned each time the form opens, so the listener always reads the current dialog's field; I'll update the comment to say this now applies to both button listeners, not only cancel. The dialog doesn't parse the number, so anything the field accepts is written as-is, and I probably need to check the layout's input type. The import for MostrarToastP has to be added. A Robolectric test through the shared helper should open the dialog, enter a width, and press accept. It should then assert that TextCepa reads that value with " cm" and the button shows the captured drawable. A second test should accept an empty field and assert the toast appears and TextCepa is unchanged.